The transition value delegate is typed against a generic state holder and a generic state value. In practice it only ever drives a transition's animation state with finite animation specs. Because of that vague typing, readers can't tell what it updates, and a mismatch would only show up as a runtime cast failure. It should be typed as what it really is, with behaviour unchanged.

Right now StateValueDelegate holds a StateHolder and casts whatever valueFactory returns to StateValue. It then calls updateRange or updateTarget on the holder. When store.holder is active, it updates the span from keys applied to stateKey.initial up to key. Otherwise it sets only the target and passes extra and setter through. StateHolder looks like a catch-all name, and other places seem to be replacing it with specific types such as FloatPairState and ConfigTypeHolder. Here the holder is a transition's animation state, and the factory produces a FiniteAnimationSpec. So I retype the field, the constructor parameter and both locals to TransitionAnimationState, and cast to androidx's FiniteAnimationSpec. I would rather do that than keep the loose holder with a looser cast, because the specific type states the contract.

The control flow stays exactly the same: the same active check, the same arguments, and the same order. Whoever constructs this delegate still needs a look, since each caller must now pass a TransitionAnimationState. I also need to check that updateRange and updateTarget on that type accept a FiniteAnimationSpec. A test should pin down both branches: with the holder active, updateRange gets the mapped initial key, the target and the spec; with it inactive, updateTarget gets the target, the spec, extra and setter.